On the new-expense screen, pressing submit before the user's transaction types have loaded crashes the app with an IndexOutOfBoundsException. Instead, the form should stay open and tell the user there are no transaction types yet and to try again, so no entered data is lost.

In the submit handler of CreateNewExpense, I read expense_type.getSelectedItemPosition() and pass it straight to expense_list.get(index). When the spinner's list is still empty, because the transaction types haven't arrived yet, the position is -1. get() then throws, and the existing comment already admits this. The simplest fix is to check for a negative index, show a long Toast that says "No transaction types yet, please try again", and return before touching the invoice. The activity stays open. I could disable the submit button until the list fills, but that means tracking load state across callbacks, and a quiet disabled button tells the user less than a message does.

The test should open the screen with no types loaded and click submit. It should then check, through ShadowToast, that the latest toast text matches exactly and that the activity is not finishing. After that it should click cancel and confirm the result is RESULT_CANCELED. I'll widen the existing cancelReturnsCanceled test to do all of this and rename it to match.